Events that carry custom data fail to reach the browser. The event service cannot send the mapped items because their custom data map cannot be serialized by GWT RPC. Clients should receive events with their custom data intact so the event views load.

EventDtoMapper builds each event item from the DTO. It copies source id and source name, then hands the item whatever dtoEvent.getCustomData().asMap() returns. The comment I am adding says that value is the JDK's unmodifiable map wrapper. GWT RPC has no serializer for that wrapper, so the event service call fails as soon as it tries to send an item. The fix is to store a plain HashMap copy of the entries. A shallow copy is enough, because only the container type is the problem.

I could change the DTO's custom data type, but other code probably reads asMap() and needs it to stay read-only. The copy keeps the change local to the mapper. The same GWT limitation hits AlertItem, where Immutables' builtin container handling wraps the collections. That needs its own Style setting. A test should map an event with custom data and check that the map is a HashMap with the same entries. Mapping an event with no entries should still produce an empty HashMap.